When a profile update fails on the user info screen, nothing tells the user. The screen already shows the newly chosen value, so it looks as if the change was saved when it wasn't. A failed update should show its error message so the user knows.

Right now UserInfoActivity observes viewModel.updateUserState and passes empty handlers for both success and failure to parseState. The comment explains why: the views are updated as soon as a value is picked, so success needs nothing. That reasoning doesn't hold for failure. The server rejected the change, yet the view still shows the new value and the user gets no hint. The least invasive fix is to give the failure branch a short Toast showing the error's errorMsg, using the activity as context. Success stays as it is. Rolling the views back to the old value would be more thorough, but the activity probably doesn't keep the previous value. I'll leave that out and only report the failure. I need to import android.widget.Toast and update the comment.

One edge case: errorMsg might be null or empty, which would show a blank toast. It's worth checking what the failure object carries. A test should check that a failed updateUserState shows its message and that a successful one shows nothing.